In the state-0 branch of ResumableBlock's transition body, three shared mutable holders are created with a bare `Ref()` constructor. That resolves to some other type, not the standard Kotlin object holder, so the suspended transition body breaks. The holders must be proper generic object references that TransitionBlock and the rest of the body can read and write.

In the label 0 branch, after result.getOrThrow(), the code builds three holders, first, second and third, with `Ref()`. It passes them with the TransitionHost into a TransitionBlock whose last argument is 1. `Ref` is a container class whose nested types include ObjectRef, IntRef and others, so it is not something to construct directly. As the file is now, with no import for it, `Ref()` points at some other or unresolved symbol. These holders carry mutable state across suspension points, so each needs a real `element` field of nullable object type.

The fix is to import kotlin.jvm.internal.Ref and create each holder as Ref.ObjectRef<Any?>. I am not picking a primitive variant, because I don't know what values the holders will carry. TransitionBlock's constructor parameters probably need to change to ObjectRef<Any?> to match, and anywhere else that reads the holders through a different type needs a look. A test should run the transition body past its first suspension and check that values written into the holders are still there when it resumes.